On a TV, opening the chat from the Messages row does not move the remote's focus into the chat. The focus can also wander out to the screen underneath, which still has its own focusable views, and pressing Down past the last message does not reach the message field. Remote users need the chat to take focus when it opens and keep it while it shows. They need to step down through the messages to the field, go Right to the send button, and go Up back to the messages.

Right now ChatFragment only wires up click, editor and Back listeners. It never asks for focus, so on a TV the focus stays on the screen under the chat. Nothing stops a D-pad search from leaving the chat for those views either. Down from the last item in resultsList also goes wrong: a plain FocusFinder search treats the search field by its cursor position, at its start, so the field is not picked. I'll call view.requestFocus() when the view is created. I'll call resultsList.setFocusOutAllowed(false, true) so the list keeps the focus at its top, and lets Down leave at its bottom. The fragment's root is a leanback BrowseFrameLayout, so I can give it an OnFocusSearchListener. When the direction is FOCUS_DOWN and the focused view is inside a resultsList item (findContainingItemView is not null), it returns searchInput. Otherwise it runs FocusFinder inside the chat's own root and falls back to the focused view, so focus never escapes.

A Robolectric test with the television qualifier should check four things. The focused view is inside the chat after it opens. Three Downs land on search_input. Right reaches close_button. Four Ups bring the focus back inside the chat. The existing Back behaviour should stay as it is.